Chart2DLayer exposes its coordinate helpers under single-letter names, I and Z, each overloaded several ways. It has no-arg unit getters, label-mode setters, a bounds setter and a point transform. Callers such as the radar layer and the graph classes read as I(...) everywhere, so nobody can tell what a call does without opening the layer. Give these helpers descriptive names without changing any behaviour.

Right now Chart2DLayer overloads I and Z for unrelated jobs. I() returns the X unit and Z() returns the Y unit. When no axis exists, each falls back to the full plot width or height. I(int) and Z(int) set the label modes. I(Rectangle, Rectangle, float, float) copies the bounds and value scales. I(float[][], float[][]) runs the points through m2.transform. In Chart2DRadarLayer the spoke ends, the center, the ticks and each web ring all go through I(src, dst), and the center is transformed in place. That reads as noise, and overload resolution is the only thing telling the calls apart.

I am renaming each overload by its job: getXUnit, getYUnit, setXLabelMode, setYLabelMode, setBounds and transformPoints. I could leave the overloads and add comments, but the call sites would still be opaque, so a straight rename is better. Bodies stay untouched. That covers the in-place tCenter call, since m2.transform gets the same arrays as before. Every caller has to move with it, including the bar, line, stock, scatter, bubble, radar and mean-line graphs and the threshold code inside the layer, and probably more that still need a look. The compiler will catch any I or Z I miss. A test should pin down that transformed radar spokes and the units are identical before and after the rename.